When the OSGi framework fails to start, init only logs the error and returns normally. Callers then believe the kernel came up when no host services or bundles exist. A start failure should reach the caller. Separately, waiting for framework stop currently swallows thread interruption, and the interrupt should be preserved.

Right now, init calls framework.get().start() inside a try. On a BundleException it logs "Could not init the OSGi framework" and returns early. That return correctly skips registering host services and loading bundles, but the method itself completes normally, so whoever calls init has no signal that the container is dead. I want to keep the log line and the early exit, and replace the silent return with an IllegalStateException that wraps the BundleException as its cause. An unchecked exception means I don't have to widen the method signature. The existing comment has to be reworded so it no longer says failures are never thrown. Callers of init probably need a look to see whether any of them relied on it never throwing.

In the stop path, waitForStop(0) catches InterruptedException and only warns. That clears the thread's interrupt flag, so I restore it with Thread.currentThread().interrupt() before logging.

A test should check two things. First, a start() that throws makes init throw IllegalStateException with the original cause, and no services are registered. Second, an interrupted wait leaves the thread's interrupted flag set.